The todo tests tap list rows through a helper that looks them up by recycler view id and a numeric index, not by what is on screen. That can reach rows a user could not see or tap, so a test may pass even when the screen does not offer the row. The tests should open a todo the way a user does: switch to the right tab if needed, then tap the visible title.

Right now both tests open a todo with `OmApp.clickRow`, passing `rcv_om_todo_list`, an index of 0 and the title. Elsewhere `OmApp.rows(app, "rcv_om_todo_list", 1)` is used for the "我发起的" tab, so that number probably selects a pager page, not a row. That is the weak spot. `theCreatorStopsATodo` never opens "我发起的", yet "整理月度巡检台账" is a todo the user started. The tab test asserts it is missing from "我参与的". So the helper is probably reaching into a list the user is not looking at. I'll use `app.click` with the visible text, as the tab clicks already do.

In `theCreatorStopsATodo` that means tapping "我发起的", waiting 1500 ms for the list to load, and only then tapping the title. For "检修2号鼓风机" I'll keep the 1000 ms wait and then tap the title directly. That assumes it shows on the default tab, which I should confirm. The assertions stay as they are: `AddTodoActivity` is on top after the tap, and `upcomingStatus` changes after the control and confirm buttons. The other suites should move off `clickRow` and `pick` the same way. After that, those `OmApp` helpers may have no callers left, which still needs a check.